In NavigationSession, checking whether a model update comes from a registered state owner is not properly guarded against concurrent changes to the owner list, and the warning log reads that list unguarded too. Concurrent registration and updates could race or throw, which would make the metrics unreliable.

Right now onStateUpdated locks on the stateOwner argument, the object that sent the update, while it scans stateOwners for an identity match. That lock only protects against other code that happens to lock on that same owner. It does nothing for stateOwners itself, so another thread registering or pruning owners can change the list mid-iteration. The fix is to lock on stateOwners, which is probably the monitor that the mutation sites already use. That still needs a check, because the change only helps if every writer uses that lock too.

The else branch puts $stateOwners into the warning string, and that iterates the list with no lock at all. I'll take a snapshot with toString inside the same lock. A test should register an owner from one thread while another fires updates. It should check that no ConcurrentModificationException is thrown, that a matching owner still updates lastModelChange, and that a cleared weak reference never matches.